When evaluating a rule body with sourceRows fails or is interrupted during query setup or open, the connection the query took is never handed back to its pool. Repeated failures can drain the pool. The connection should be returned no matter where evaluation fails.

Right now sourceRows calls source.evaluateQuery and iterator.open() before it enters the try block. Only after that does the finally block close the iterator and call context.reset(), which returns the connection to its pool. If evaluateQuery throws, perhaps because of the interrupt flag or a database error, or if open() throws, neither cleanup step runs. The BindingContext has probably already taken a connection by then, so that connection leaks.

I'll create the iterator and open it inside the try block, starting from a null variable. The finally block then closes the iterator only if it is non-null and always resets the context. An open() failure is an edge case: the iterator is non-null, so close() runs on a half-opened iterator. I still need to check that close tolerates that state. A test should make evaluateQuery throw, and separately make open() throw, then check that the context's connection is back in the pool and that the original exception still propagates.